Tidy the map fragment's viewport code. `setViewPort` builds a throwaway camera-update variable only to pass it straight on, which forces an extra import. The camera should still fit the given bounds with the same 50-pixel edge padding, with less noise for whoever reads the code next.

Right now `setViewPort` takes a `LatLngBounds`, calls `CameraUpdateFactory.newLatLngBounds` with a padding of 50, stores the result in a local `cu` of type `CameraUpdate`, and hands that to `mMap.moveCamera`. The local is used once and adds nothing. The `CameraUpdate` import exists only for that declaration. I'll pass the factory call straight into `moveCamera` and drop the import. The padding comment stays where it is, since the 50 is still a bare literal in the call.

Nothing changes at runtime: the same bounds and padding reach the same method. I'd keep `moveCamera` rather than switch to an animated move, because the point is cleanup, not behaviour. Before dropping the import I need to confirm that no other place in this class names `CameraUpdate`. No other files change, so they need no check of their own. No new test is needed. Any existing test or manual check that the map fits the bounds should still pass unchanged.